The test comments use internal journey labels such as "J3" and "J4". Anyone reading the test without the planning notes those labels come from cannot tell what they mean. The comments should describe the behaviour directly, or name the test that covers it, so each test reads on its own.

The class Javadoc on ChooseServerTest starts with "J3:" before describing server choice from the connection screen's location row. A comment in the test that forces the VpnClient's private state field to VpnState.Connected says that connecting itself is "J4's". Both labels only make sense to someone who knows the journey numbering. The descriptive text after "J3:" already says what the class covers, so I drop the prefix. For the J4 pointer, the real reference is the test class that exercises connecting, which is probably ConnectTest, so the comment should name that class.

This is a comment-only change and test behaviour stays the same. Other test classes probably carry similar journey labels, and those need the same treatment so the naming stays consistent. Before naming ConnectTest I still need to confirm that the class exists and covers connecting. No new test is needed. The existing tests should compile and pass unchanged.